Three things in the browser activity misbehave. Device registration for push notifications is only recorded as done when the server's response fits inside the literal "200", so a normal success response that carries more text is never recorded. Taking a photo for a file upload hands the camera a plain file Uri on Android 7 through 10, which those versions reject. Pages using the old file chooser never get their picked file or photo back. All three should work.

In the registration branch, the code asks whether "200" contains the string that `client.execute(...).get()` returns. That is backwards. A longer response that includes 200 fails the check, and an empty response passes it. Swapping the receiver so the response is searched for "200" fixes it. A null result from `get()` still needs a look. The camera path uses `Uri.fromFile` whenever `SDK_INT <= Q`. File Uris passed to another app fail from N onward, so the cutoff becomes `< N`, and anything newer takes the existing FileProvider branch with read and write grants. The comment has to say the same. Shifting the boundary within Q would not help, because N is where the problem starts.

In `onActivityResult`, only `filePathCallback` with request code 1 is handled. The legacy `mUploadMessage` set by openFileChooser is never answered, so the page waits forever and later picks can break. I'll deliver to it before the existing early return. On a result other than RESULT_OK it gets null. Otherwise it gets `data.getData()` when present, and falls back to `mCapturedImageURI` for camera captures that return no intent data. Then I'll clear it so it can't be answered twice. Tests should check that a response like "...200..." is recorded, that an API 24–29 device gets a content Uri, and that the legacy callback gets null on cancel, the picked Uri, or the captured photo Uri.